The generic request helper no longer builds against the reworked response types. The shared payload and API response classes now expose a code and a message instead of status/msg/data, and the shared Moshi JSON holder is reached through its singleton instance. Until the helper catches up, the path-based request entry point cannot compile, and nothing that relies on it can ship. The helper should work with the new types while behaving exactly as before: the same validation rules, the same error texts, and the same JSON string shape returned to callers.

Today `RequestUtil` validates a request before sending it. It rejects an empty `path`. It rejects any method other than GET, DELETE, POST or PUT. It rejects a POST or PUT without params, and a DELETE marked `hasBody` that has no params. Each rejection builds a `Payload` with a status of "Bad Request" and an explanatory msg, turns it into a JSON string with `buildResponseJson`, and returns it inside an `ApiResponse`. A null response becomes a "Network Error" payload wrapped in an outer "Bad Request". Otherwise the response body string is returned with "OK", whatever HTTP status came back.

The helper has fallen behind its collaborators. `CallResult` now reads `payload.code` and `payload.message`, and calls `MoshiJson.INSTANCE.fromJson`. So `Payload` carries code/message rather than status/msg, and the Moshi holder is used through `INSTANCE`. The `ApiResponse` constructor I am adapting to takes `code` and `message`. The old named arguments and the bare `MoshiJson.toJson` calls therefore no longer resolve.

I am renaming the call sites rather than adding compatibility aliases such as deprecated `status`/`msg` properties on `Payload`. The other code has already moved to the new names. Aliases would leave two spellings of the same field and hide callers that still need updating. Both serialization spots, the payload data in `buildResponseJson` and the request body for POST/PUT/DELETE-with-body, switch to `MoshiJson.INSTANCE.toJson` with the same `Map::class.java` type and buffer, so the encoded output stays the same.

One thing I am deliberately keeping is the wire shape `buildResponseJson` produces. The keys stay "data", "msg" and "status", even though they are now filled from `payload.message` and `payload.code`. Whatever parses that string downstream should see no difference. The JSON string, or the raw body on the success path, now goes into `ApiResponse`'s `message` field instead of `data`. The content is identical; only the slot name changes. The rest stays the same: the nesting of "Network Error" inside an outer "Bad Request", the Chinese network-error text, and a null body giving a null value on the "OK" path.

Other code probably still reads `ApiResponse.status` or `.data`, or builds `Payload` with the old names, and needs a look. That includes whatever calls this helper and hands its result onward. `ServiceFactory` reads `MoshiJson.moshi` directly, so I should confirm that property is still reachable the way it expects alongside `INSTANCE`. I also need to check that the `Payload` generic still accepts `mapOf<String, Any>()` as data now that `CallResult` parameterises it with `NullData`.

A test should pin the exact string `buildResponseJson` returns for an empty data map: data first as "{}", then msg, then status, with no trailing comma. Each validation branch needs its own case. An empty path, an unsupported method such as PATCH, a POST or PUT with no params, and a DELETE with `hasBody` but no params should each yield code "Bad Request" and the expected message text inside the embedded JSON. A GET with no params should pass validation. A null response should give an outer "Bad Request" with "Network Error" inside. A successful call, even one with a non-2xx status, should give "OK" with the raw body, or null when there is no body.